Calling TUDCCenter's create with init set to false swaps in a new instance and looper thread each time, but the previous looper thread is never stopped. Repeated calls leak threads. The old looper should be shut down on replacement, and work that is already queued or about to be posted should not be lost.

When init is false, the code builds a fresh TUDCCenter, gives it the context, and starts a new "tudc_midcore_looper_thread" through initLooperThread. It overwrites mTUDCInstance with it as soon as it is built. The old instance's looperThread is left running with nothing pointing at it, so every re-creation adds one more idle thread. To fix this, I quit the old looper before I replace the instance. I use quitSafely rather than quit so that messages in the queue that are already due still run. I also check both mTUDCInstance and its looperThread for null, because on the first call there is no previous instance.

There is a race. requestResult probably looks up the current instance's looper and then posts to it. If the old looper quits between that lookup and the post, the message is silently dropped. requestResult probably posts while holding mObject, so I do the quit and the swap inside synchronized (mObject) too. That way a post either lands on the old looper before it quits or finds the new instance, and I still need to confirm requestResult really does this. A test should show that repeated non-init create calls stop the earlier looper thread, and that a request issued during the swap still gets delivered.